The parameter null checks in PlayerWarningCodeSerializer and similar classes go through MotionButton1.INotificationSideChannelDefault. That name says nothing about what the call does, so readers have to look up the helper. We want these checks to use the standard, clearly named Kotlin null-check so the intent is obvious and consistent across the codebase.

Right now deserialize and serialize in PlayerWarningCodeSerializer guard their arguments with MotionButton1.INotificationSideChannelDefault(x, ""). That covers decoder, encoder and playerWarningCode. The helper's name is unclear, and the same pattern repeats across many classes: MessageException, ByteArrays.requireBytes, AppearanceProvider, TimerFactory, the various listeners and factories, and others. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same arguments. I'll also swap the import, since MotionButton1 has no other use in these files. I'm choosing the stock Kotlin intrinsic over renaming or wrapping MotionButton1 because it is self-describing and already on the classpath. I still need to confirm that the helper's behaviour really matches, meaning it throws on null with the given name.

Apart from the null checks, the serializer stays as it is. deserialize still throws hasCycleDependency, and serialize still calls encoder.cancelAll(playerWarningCode.getValue()). A test should check that passing null to serialize or deserialize still fails fast before any encoding happens, and that a non-null warning code is encoded by its value as before.